The peer-list deadline screen binding does not compile. Its constructor runs ordinary statements before calling the superclass constructor, which Java rejects. The class also lacks the variable-setting method that the data-binding base type probably requires, and there is no static way to get a binding from an already-inflated view. The screen should build and bind like its sibling bindings.

Right now the public `PeerListDeadlineBinding(View)` constructor first gets the `bindings` array from `ViewDataBinding.mapBindings(null, view, 18, null, viewsWithIds)`. It then casts about a dozen slots into locals such as `back`, `icShare`, `peerListTitle` and `peerListView`, and only after that calls `super(null, view)`. javac needs the explicit constructor call to come first. Although the array has to exist before the casts, I could simply move the `super` line to the top, since `super(null, view)` does not use the array. My plan is to have the public constructor delegate with `this(view, mapBindings(...))` to a private two-argument constructor. That constructor calls `super(null, view)` first and then does the existing casts, `dirtyFlags = -1L`, and the root tag clearing. This is the same shape I'm applying to `DiagnosisResultBinding`, `LeaveProcessBinding` and the others, so the generated bindings stay uniform. Here `super` takes no views, so no casts need to move into the call arguments.

The class also needs `setVariable(int, Object)`. This layout has no variables, so it returns true unconditionally, matching the siblings. Whether that return value suits every caller probably needs a look. I'm also adding a static `bind(View)` that defers to `DataBindingUtil.bind`, as `DiagnosisResultBinding` and `LeaveProcessBinding` get. A test should check that the class compiles and that building it from an inflated layout tags the root with this binding. It should also check that `bind` returns a `PeerListDeadlineBinding`.